The history tests need a posted need that has a photo attached. Today the test makes that need by writing its own multipart request by hand, with a fixed boundary and a hand-typed file part. That copies the app's wire format into the test. If the app's way of posting a question changes, this test keeps sending the old form and drifts from what users actually send. The photo need should be created through the same post call the app uses, so the history screen is tested against data shaped exactly as the app would post it.

Right now `needWithPhoto` opens an `HttpURLConnection` to the post_question web service and sets a multipart content type with boundary "b0". It appends each text field (user_id, short_desc, location, question_interest) and a `question_image` part named cake.png with the bytes "png", then writes the body. It reads the whole reply with a `Scanner` and pulls `question_id` out with `JSONObject`. Everything about the request format, including part headers and boundary handling, is spelled out in the test. So the test checks the server against a form I typed, not against the form the app builds.

The app already has a Retrofit interface for this, `PostQuestionApi`, created from `UrlConstants.mRETROFIT`. I'll build a map of `RequestBody` parts: plain text for the four fields, and an image part whose map key carries the filename in the way the app probably keys its photo part. Then I call `postQuestion(parts).execute()` and read `question_id` from the typed body. The base test's `post(...)` helper, which other tests use for post_question, probably only sends simple fields. It can't carry a file, which is why this one case needs its own route. Going through the real interface also drops the `java.net` and `Scanner` imports in favour of okhttp3 `MediaType`, `RequestBody` and a `HashMap`.

One thing changes in failure mode. With the old code, an error status surfaced as an exception from `getInputStream`. With Retrofit, an unsuccessful response gives a null `body()`, so the test fails with a null pointer rather than an HTTP error. That is acceptable for a fixture, but worth knowing when reading a failure. The photo part also now declares an image media type where the hand-made part had none. The tests using this helper should still find Omar's bakery need with its photo in the history list and open it correctly.